A collector that subscribes to the voice call's state stream late gets nothing until the next transition. It should first get the state the call is in now. The speaking step also needs somewhere to find the character's latest answer when it replays or restarts it.

Right now the state flow in VoiceSession only forwards states from the listener's entry callbacks, and only states that are not the StateMachine itself. A UI collector that attaches while the call already sits in ListeningState or SpeakingState sees nothing until something changes. That can leave the screen showing a stale or empty state. The fix is to emit machine.activeStates() right after the listener is registered and before awaitClose. I register first so a transition that happens in between is not lost. A duplicate emission is harmless for a display.

The reworked states also need shared data. SpeakingState's entry task (VoiceSessionRestart) plays session.reply. If reply is null, it sends PlaybackDoneEvent at once. PlayPauseEvent from ListeningState goes back to SpeakingState to replay the last answer. So I am adding a nullable reply field that holds the SpeakTextEvent. Whatever code handles the incoming callText answer probably has to fill it before SpeakTextEvent fires; I still need to check that.

A test should cover two cases: a late subscriber gets the current active state first, and entering SpeakingState with no reply goes straight to ListeningState.